NetSceneTask still depends on the old network dispatcher and response-callback types. Much of the netbase layer now talks to NetDispatcher2 and NetCallback, so this class is out of step with it. Move it onto the current dispatcher and callback types so the network layer stays consistent and keeps compiling.

NetSceneTask keeps a netCallback field typed as NetResponseCallback, holding a NetSceneTaskCallback bound to this task. Its doScene takes a NetDispatcher along with the NetSceneCallback listener. Around it, other classes already use NetDispatcher2 and NetCallback. TimedNetTask now implements NetCallback and its onNetEnd takes a NetResponse. OOBNotifyTask calls NetDispatcher2.onOOBNotify. So the old types in this class are the mismatch. The fix is a type-level migration: import NetCallback and NetDispatcher2, retype the field, and change the doScene parameter. I don't add an adapter between the old and new types, because the surrounding code has already moved over. doScene still stores the listener first, and the comment about a negative id meaning dispatch failed, with no response callback coming, still holds.

For the new field type to compile, NetSceneTaskCallback has to implement NetCallback. That probably means its override becomes onNetEnd with a NetResponse, so I need to check and update that class. Every caller that passes a dispatcher into doScene also needs a look. A test should check two things: a successful dispatch delivers onNetEnd through the callback to the listener, and a negative id gets no callback.